Where the fusion menu type is used, the code force-casts FUSION_MENU_TYPE.get(). The client screen registration casts it to class_3917<FusionMenu>, and the FusionMenu constructor casts it to MenuType<*>. These casts hide type information and can produce unchecked warnings. They should go, so that the menu type is used as it is typed, with the same behaviour.

Right now the Fabric client initializer passes FusionRegistries.FUSION_MENU_TYPE.get() to class_3929.method_17542 with an explicit cast to class_3917<FusionMenu>. The class_3917 import exists only for that cast. FusionMenu's superclass call does the same thing with a cast to MenuType<*>. Both casts suggest the registry accessor once returned a looser type. If the accessor is now typed as a menu type of FusionMenu, the casts are redundant. The generic one is also unchecked, so a mismatch would stay silent at compile time and only fail at runtime. I'll drop the casts and let the compiler check the types.

Other files need work too. The accessor's declared type probably has to be tightened, and I still need to confirm that. The now-unused class_3917 and MenuType imports go. While I'm in FusionMenu I'll remove other dead imports, rename rejectWithResponseSetting to reject, and rename aliveTrackingSnapshot to resultTrackingSnapshot. The build compiling with no cast warnings is the real check. A smoke test that opens the fusion screen on the client confirms the screen factory is still bound.